Job statistics in the scheduler runtime are kept in a static map that is shared across all schedulers and jobs but is not thread-safe. When jobs run concurrently and record or read statistics, the map can be corrupted or return inconsistent data. Statistics tracking needs to be reliable under concurrent job execution.

In SchedulerRuntime, the static jobStatistics field is a plain HashMap, while its neighbours registeredSchedulers and registeredJobsCtx are already wrapped with Collections.synchronizedMap. Statistics are probably updated from job execution threads and read from management calls at the same time. An unsynchronized HashMap under concurrent puts can lose entries or corrupt its internal structure, so statistics become unreliable.

I am choosing to wrap it the same way as the other two maps rather than switch to ConcurrentHashMap. That keeps the class consistent and avoids any change in null-key or null-value behaviour. Synchronizedmap only covers single calls. Any iteration over jobStatistics, or any get-then-put sequence, still needs an explicit synchronized block on the map, so I need to check those call sites. A test should run many threads that record statistics for distinct job names at once, then confirm every entry is present and readable.